The live-room list adapters still code against the view holder through the short alias `c` from `com.zhy.a.a.a`. They call it with `a()` to get the item view and `a(id)` to get a child, and cast every child by hand. The rest of the adapter layer is moving to the readable recyclerview adapter API, so these adapters need to bind through the named `ViewHolder` type instead. They should look up views by name and drop the redundant casts. Behaviour must not change: the same covers, titles, online counts, tags, avatars, names and click handling.

Right now `LiveRoomAdapter.convert` receives a holder typed as `c` and hands it to `bindRoom`. Inside `bindRoom`, `holder.a()` returns the item's root view. The adapter reads the `Context` from that view and also sets or clears its click listener there. `holder.a(R.id...)` returns child views, and each call is cast to `FilletImageView`, `TextView` or `CircleImageView`. The names say nothing, and the casts are noise on every line.

The cause is that `BaseCommonAdapter` exposes `convert` with this terse holder type. Since `convert` is an override, its signature has to match whatever the base class declares. So the holder type in this file cannot change alone. The base adapter and every subclass have to move together. That includes `MatchAdapter`, `LiveRoomRowAdapter`, `ReportTypeAdapter` and probably others in the project. Any subclass left on `c` will stop compiling once the base switches, so I still need to check the full set of `BaseCommonAdapter` subclasses.

The mapping for this adapter is direct. `a()` becomes `getConvertView()`, and `a(id)` becomes `getView(id)`. `getView` is generic in the target type, so the explicit casts can go and the assignment infers the type. I am choosing that over keeping the casts, because a redundant cast on a generic call only hides what the call returns.

`ReportTypeAdapter` also used an overloaded `a(id, value)` for text and image resources. There the matching `setText` and `setImageResource` helpers fit better. This adapter only does lookups, so it only needs `getView` and `getConvertView`.

The control flow of `bindRoom` stays as it is. It reads the cover and title from `roomInfo`, then shows or hides the tags based on `matchInfo.getChargeFlag()` equal to "1". The anchor avatar and name come from `actorInfo`. It sets a click listener when `room` is non-null and clears it with `null` otherwise. The null-room branch matters because views are recycled. A holder that earlier showed a room must not keep that room's listener. Glide calls still take the looked-up views directly, so nothing there depends on the holder type.

There is one thing to keep in mind with a generic `getView`. A wrong assignment target, such as a `TextView` variable for an id that is actually an `ImageView`, still compiles and fails at runtime with a `ClassCastException`. It fails the same way the old explicit cast did, so the risk does not get worse. Still, each variable's declared type should match its layout id. That covers `riv_room_cover`, `tv_room_title`, `tv_online_number`, `tv_match_type`, `tv_need_pay`, `iv_anchor_avatar` and `tv_anchor_name`.

As for tests, the main check is that the module compiles with every `BaseCommonAdapter` subclass on the new holder. After that, a binding test should check a few things. A `LiveRoom` with full info fills the cover, title, formatted online count, avatar and nickname. A charge flag of "1" hides `tv_match_type`. A non-null room sets a click listener on the root view, and binding a null room into the same recycled holder leaves no listener behind.